The binding classes for the voice conference contact picker layout have hand-chosen names, ContactPickerBinding and VoicePickerBaseBinding, that don't match the layout name the rest of the binding setup follows. Anyone looking for the binding of activity_voice_conference_contact_picker won't find it by name. Rename them so the names follow from the layout name.

In DataBinderMapperImpl, case 13 checks for the tag "layout/activity_voice_conference_contact_picker_0" and returns a ContactPickerBinding. That class extends the abstract VoicePickerBaseBinding, which holds the picker view model. Nearby imports such as ActivityProfileEditBindingImpl and VoiceConferenceSettingBindingImpl probably follow a layout-derived naming scheme, and this pair is the outlier. I am renaming the abstract base to ActivityVoiceConferenceContactPickerBinding and the concrete class to ActivityVoiceConferenceContactPickerBindingImpl. I'm not adding aliases or subclassing the old names, because that would keep two names for the same thing.

This is a pure rename. The constructors, the slot count of 11, the 3 observed LiveData slots, the dirty bits and the view argument order stay as they are. The mapper needs its import and constructor call in case 13 updated. VoiceConferenceContactPickerActivity declares its binding field and the setUpViews parameter as the base type, so both need the new name. Other references to the old names still need to be found by search. A test should inflate the layout through the mapper and check that the instance returned for that tag is the Impl and is assignable to the base type. It should also check that an invalid tag still throws the same IllegalArgumentException.